On the project settings screen, if the first load of settings fails (network error or a non-success status code), the toggles and click handlers still get attached. They then act on an empty, default settings object, so a tap can push blank or wrong values to the server and overwrite the project's real configuration. Controls should stay inactive until the server's settings have loaded successfully at least once. Separately, cancelling the "restrict access" confirmation dialog on checkpoint projects flips the switch back on but leaves the in-memory setting at off. The two should agree.

Right now `getSetting()` calls `setupListeners(false)`, fires `Api.getProjectSet(pid)`, and reattaches listeners unconditionally. It does so in `onSucceed` whatever the status code is, and again in `onError`. Only status code 1 runs `convertSettingResponse` and refills the views. When the very first fetch fails, the handlers still come alive, and they work on `setting` while it still holds the fresh, empty `ProjectSetting`. Any toggle then calls `updateSetting` with defaults and probably clobbers the server values. The existing comment even admits this.

I want to track whether a successful load has ever happened. I'll add a boolean `settingLoaded`, set it to true at the end of the status-1 branch, and attach listeners in both callbacks only when it is true. I considered never reattaching after any failure. That would wrongly lock a screen that had already loaded good data just because a later refresh failed, and in that case `setting` still holds real values, so reattaching is fine. Gating on "loaded at least once" covers both cases. When the first load fails, the views stay inert. The user probably has to leave and come back, or something has to call `getSetting()` again, to recover. That seems acceptable, since the alternative is data loss. I'll update the comments in `getSetting` and `onSucceed` to describe the new rule.

The second problem is in the `wx_way_sw` handler. It sets `setIs_weixin_rspd_only(0)` before it shows the checkpoint confirmation. The negative button calls `switchView.toggleSwitch(true)` but never restores the field, so `setting` says 0 while the UI says on. The next unrelated `updateSetting` would then send 0. The fix is to set the field back to 1 in the cancel handler before toggling the switch. I'll also adjust the comment there.

Tests should pin down four things. A failed first fetch, by error or by a non-1 code, leaves the listeners detached and sends no update. A successful fetch followed by a failed refresh keeps the listeners attached. Cancelling the checkpoint dialog leaves `is_weixin_rspd_only` at 1 and the switch on. Confirming still sends the update with the field at 0.